The interactive product-info flow still builds its item-set resolver against the old sale-line interfaces and their sale exceptions, while the weight-based context and its resolver now work with the newer product and receipt-editing interfaces. So the interactive path no longer fits the contract the receipt code expects. I want this resolver on the same product and selector contract as its sibling, reporting failures through the receipt-editing error type. Every price, quantity, discount and name decision must stay as it is today, so that prompts for missing input still appear exactly when they do now.

Today ItemSetResolver2 implements ItemSetProvider, holds a SaleLine and reports every failure as a SaleException with a SaleErrorCode. getDiscount always throws ITEM_SET_DISCOUNT_ERROR and getBasePrice always throws ITEM_SET_PRICE_ERROR. getPrice returns owner.percent when it is already set. Otherwise it always throws, and only for a zero-amount food-set item does it set owner.enabled before throwing. getQuantity prefers an active owner.foodSet: a non-zero number is returned only under QUANTITY interpretation, and a CodeException becomes a quantity error. Without a food set, a weighed item with no unitPrice fails at once, and otherwise owner.weight wins over owner.unitPrice. getName strips markers and declares ReceiptException2, and getLimit returns null.

The need comes from the neighbouring code. WeightItemSet now implements ProductInfoProvider and hands out ItemSelector2 instances built over Product2, and ItemSetResolver has already moved to that contract. It uses apply, getPrice, getUnitPrice, getAmount, getName and getCode, and throws ReceiptEditingException with ReceiptError codes. ItemSetResolver2 is the interactive counterpart and still speaks the old vocabulary. It no longer plugs into a provider's select methods. My plan is to move it onto ItemSelector2 in the same way. getDiscount becomes apply and returns NumericRule instead of Amount3. getBasePrice becomes getUnitPrice, getQuantity becomes getAmount, getLimit becomes getCode, and the item field and constructor take a Product2.

I could instead wrap the existing class in an adapter that converts SaleException into ReceiptEditingException. I don't want that. The sibling resolver was converted directly, and an adapter would keep the old exception and interface types alive only for this one class. It would also add a translation layer where an error code could be mismapped. A direct conversion keeps the two resolvers parallel and easy to compare.

The mapping has to be one-to-one. Each throw keeps its own code: DISCOUNT_ERROR, PRICE_ERROR or QUANTITY_ERROR under ReceiptError. The owner.enabled side effects must stay on exactly the same paths. In getPrice that is only the zero-amount combo case without a percent. In getAmount it is the food-set zero case, the weighed-without-unitPrice case and the final fallthrough. The food-set check moves from isFoodSet to Product2's isCombo, which I take to be the same notion, but that mapping is worth confirming. getName can drop its checked exception, since WeightItemSet already calls getName on Product2 without one. The CodeException catch around owner.foodSet stays, because that call is not about the item type.

Other code has to follow. InteractiveProductInfo's isZeroAmount, needsWeighing and stripMarkers probably still take a SaleLine and need to accept Product2. Wherever InteractiveProductInfo creates this resolver, it should return it as an ItemSelector2 from its select methods, the way WeightItemSet does. Callers that catch SaleException around this resolver, or that read getLimit or getQuantity, still need a look.

A test should pin down the behaviour, not just the compile. Cases to cover: apply and getUnitPrice always throw their codes. getPrice returns a preset percent, and otherwise sets enabled only for a zero-amount combo item. getAmount returns the food-set number only under QUANTITY interpretation and reports a CodeException as a quantity error. A weighed item without unitPrice sets enabled and throws before weight is read. Weight beats unitPrice when both are set. getCode returns null, and getName strips the markers.